The tab label for each pager page calls PagerState and FontWeight members that are not part of their public API, `state.v()`, `FontWeight.b()` and `FontWeight.g()`. It likely fails to compile against the real Compose foundation and UI libraries. The label should still switch colour and weight depending on whether its page is the current one, using the documented pager API, and it should build cleanly.

In this closure the label decides two things from two identical checks of whether `state.v()` equals `page`. It picks the colour resource, either `R.color.tabTitleSelectColor` or `R.color.tabTitleUnSelectColor`, and it picks a font weight. The names `v()`, `b()` and `g()` are unclear. I don't know of them as public members of `PagerState` or `FontWeight`, so they probably don't resolve against the Compose artifacts. The intent is plain from the doc comment and the branches. The test is "is this the pager's current page", and the weights are bold versus normal. So I'll use `state.currentPage`, `FontWeight.Bold` and `FontWeight.Normal`.

`PagerState` in the foundation version we build against is marked experimental. Touching it needs `ExperimentalFoundationApi` to be opted into. I'll put `@OptIn` on the class instead of on individual calls, because the constructor already takes a `PagerState`. The same fix is needed in the other closures that hold a pager state, namely the resume-status closure (it compares `page` with the current page), the scroll-launching closure and the banner closures. One of them has the same `v()` call. A Compose UI test should set the pager to a given page and check that only that page's label uses the selected colour and bold weight, while every other page is unselected and normal.